The play engine's field and accessor names don't match what they hold, which makes it easy to wire settings up wrong. The deck-size marker is called a "pending note". The count-configuration label is called a "strategy setting". The hard, soft, split and blackjack dealing switches are named after aces, face cards and same-value cards. The count-choice getters are named as if they recorded hit or stand. Every name in the engine's public surface should describe what it actually stores, so callers read clearly and setting mix-ups become visible. Behaviour must stay exactly the same.

Today the engine stores the last applied deck size in `pendingNote`. `PlayActivity` compares that text with the current size, shuffles the shoe when they differ, and then records the new size. The seven-part configuration label lives in `strategySetting`, and any change to it resets the card counters. Neither name says what the value is for.

The worst mismatch is in the managed-card flags. `PlayActivity` feeds `manageHard` into `setAceCardAllowed`, `manageSoft` into `setAceElevenAllowed`, `manageSplit` into `setSameValueAllowed`, and `manageBlackjack` into `setFaceCardAllowed`. Analytics then reports `isAceCardAllowed()` under "is_hard". In `isCardAllowed` and `playNormalRound`, the logic clearly treats these flags as hard, soft, split and blackjack permissions. For example, when the "face card" flag is off, a ten beside an ace is refused. A reader has to translate every condition in their head. So I will rename them to `hardAllowed`, `softAllowed`, `splitAllowed` and `blackjackAllowed`, with matching getters and setters. The dealing conditions then read the way the settings screen describes them.

The action flags get the same treatment. `hitCode`, `standCode`, `splitCode` and `doubleCode` default to "H", "S", "P" and "D", but each has a public setter, so a caller can remap them. The flags set in the selection handler really mean "the button carrying this code was pressed", not "the player hit". I could keep the hit/stand names because they match the defaults. But the settable codes argue for positional names, so I'll use `button1Code` through `button4Code` and `button1Chosen` through `button4Chosen`. Surrender stays on its literal "R".

The count-choice getters are misnamed outright. `isHitRecorded` returns `count1Chosen`, and the other three follow the same pattern. `getLastActionCode` returns `lastCountSelection`. `setLastRoundRecorded` writes `countReset`, and `setHandCounted` writes `countViewed`. Each of these should be named after the field it touches.

This is purely a rename, and no condition may change. In `isCardAllowed` I need to keep the exact comparisons: the ten-beside-ace and ace-beside-ten checks, the `otherCardValue != 0` guards, the `otherCardValue != 11` exception, and the final return that allows a card only beside an ace or as an ace when both hard and split are off. The same goes for `playNormalRound`: the ace forced on the first card on a random coin flip when hard and split are both off, the fallbacks for the second card, and the removal of 11 when soft is off. I will update the comments that mention the old flag names so they don't point at fields that no longer exist. Every caller has to move too. That includes `PlayActivity`'s config and deck-size handling, its invalid-strategy check, `ChallengeActivity`'s level setup and its counted-flag reset, `Analytics`, and the setup in `PlayTest`. Other callers elsewhere in the project probably use these accessors as well, so I still need to search for them. Anything that looks names up by string would also need a look.

For tests, the existing ones should pass unchanged apart from the renamed setup calls. Several behaviours are worth pinning down:
- With hard and split both off, every dealt hand contains an ace.
- With soft off, no ace is dealt.
- With blackjack off, no ten is paired with an ace.
- Changing the deck size triggers a shuffle, and repeating the same size does not.
- Changing the configuration label resets the counters.
- Each button code sets only its own chosen flag on a wrong selection.